Across the Robolectric tests, checking "which screen got launched next" is done in many hand-rolled ways. Some tests borrow a helper from the diet list tests, some call getNextStartedActivity on an activity shadow, and each one then compares class names by hand. The courses tests depend on the diet tests for this. The check should be uniform and live in the shared test support. It should assert the expected target screen and hand back the intent so the test can inspect its extras. This makes the tests shorter and removes the cross-test coupling.

Right now CoursesTest imports next from DietsTest and passes it an Activity. It first has to keep a reference to MainActivity, or cast the list's context back to an Activity. Only then can it call next, and afterwards it compares getComponent().getClassName() against CoursesActivity or DietExploreActivity on a separate line. The same pattern shows up in WeightPageTest, SecondMainActivityTest, SideScreensTest and MainShellTest. Sometimes it goes through the DietsTest helper and sometimes through shadowOf(activity) or shadowOf(app).

I want a single TestSupport.next that takes the expected activity class, asserts the next started intent targets it, and returns that intent. Keying it on the class, not an Activity, fits how the tests actually use it. In CoursesTest, the MainActivity reference and the cast only exist to feed the old helper. Both can go, along with the Activity import and the DietsTest next import.

One edge case is tests that assert no activity was started. The new helper asserts a target, so it does not fit there. Those spots in WeightPageTest should call shadowOf(page).getNextStartedActivity() directly and assert null. Whether started intents are collected per activity or application-wide probably matters here, so I need to check that the helper reads from the right shadow for every caller. The courses link check in MainShellTest duplicates what CoursesTest already covers and can be dropped. The tests should still verify the target class and the extras they checked before, such as appName and dietData.